The report builders (payment types, discounts, reversal bills, tips, most sold products) each work out a report's time period through helpers on a time-formatting utility. The tips report even uses differently named helpers for the same job. All reports should get the "today" period, the business period for given bounds, and the printed header period from one shared date helper, so they agree on what a period means.

In this payment-types builder, the bill query path and the print path follow the same rule. A null period goes to TimeFormatUtils.getTodayPeriod(register). Otherwise the two boxed Long bounds go to TimeFormatUtils.getBusinessPeriod. The print path then formats the header with TimeFormatUtils.toTimePeriod. The discount, reversal, payment-types and most-sold reports use the same trio. The tips report instead calls currentPeriod, periodBetween and formatPeriod, which may not compute the same boundaries. I want one source for these calculations. So I point every call site at DateFormatter.getTodayPeriod, getBusinessPeriod and toTimePeriod, with the same arguments. That keeps each edit mechanical and leaves the surrounding logic alone. I am not adding a local wrapper in each builder, because that would just spread the duplication further.

Nothing else here changes. The null check, the (Long) casts on period.first and period.second, and the range bounds passed to getAllInRangeBlocking all stay as they are. I still need to check that DateFormatter's methods give the same business-day boundaries as the old helpers. The tips report is the case to watch, since its helpers had different names. I also need to find any remaining TimeFormatUtils callers before deciding whether that class can go. A test should pin three things. A null period yields today's period. Explicit bounds yield the business period. The header period matches the range used for the bill query.